Tests can build an installer engine but cannot drive its wizard pages without a window. The Picard UPS search, where Next on the detect page passes the busy panel and lands on the smart or manual panel, cannot be checked. Tests need to show a page headlessly, press Next, and see where the wizard stops.

The test fixture in the JExpress.Installer package can build an engine on a package with given properties, but cannot show its pages. Driving the Picard panel manager through getNextPanel only yields page names. It never shows the pages, so their real behaviour goes untested: the busy panel that moves on by itself, and the smart or manual panel that is filled with what the search found. Since the fixture shares the engine's package, it can reach the engine's own page logic. It can set panelManager, call walk on a page name, and read current. That lets a test run the same flow as the wizard instead of mimicking it with name lists.

I add two helpers. One sets the panel manager, walks to a page and returns the page it stops on. The other acts as Next: it calls leave and walks on only when current.isOk(), and otherwise it stays put and returns the same page. That way a page that refuses still behaves as in the GUI. The tests built on these should check two cases. With a UPS answering, the search ends on the smart panel showing type, serial and port. With no UPS, it ends on the manual panel listing the serial ports.